The recently viewed restaurants screen still handles the older `Restaurant` data type. The rest of the restaurant list flow is moving to `RestaurantData` from the model package. This screen should load and show recently viewed restaurants using that model so the types agree throughout.

This activity extends `RestaurantListActivity`. Its `fetchRestaurants` creates a `RecentlyViewedLoader` whose callback receives `ArrayList<Restaurant>` in both `onRemoteLoaded` and `onCacheLoaded`. Both lists go to `callback.onRestaurantsFetched`, and the cache path forwards only a non-null, non-empty list. The loader and the list fetch callback are probably moving to `RestaurantData` along with this screen. If so, the old parameter types here would stop overriding the loader's callback methods and would no longer fit `onRestaurantsFetched`.

The fix that keeps to the existing structure is to change the import and both override signatures to `RestaurantData`, leaving the forwarding logic as it is. I could convert between the two types at this boundary instead, but that keeps the old class in use for no gain. I still need to check that `RecentlyViewedLoader.Callback` and `FetchCallback` really take `RestaurantData`. A test should confirm that cached results are skipped when empty and that remote results always reach the list.